The About screen body renders its description paragraphs and the developer-info name/value pairs through O.TextComponent.Text. That is a local text wrapper rather than the Material 3 Text composable the rest of the UI is moving to. Text should go through one consistent entry point so that styling and behaviour match across screens, and so the ad hoc wrapper can eventually go away. The About screen should display exactly the same strings, in the same order and layout, using the standard Material 3 text component.

Right now ContextLambda opens a column with 12dp spacing, as its g(12.0F) argument suggests. It then emits each entry of AboutScreen.description as text. For every Pair in AboutScreen.developerInfo it opens a row, seemingly with 8dp spacing and vertical centering, and emits the first and second elements side by side. Every one of those calls goes through the fully qualified O.TextComponent.Text. The same wrapper, or material.TextComponent in one matrix file, is used across the title, tab, card, field-error and other lambdas. I'm switching all of them to androidx.compose.material3.TextKt together, so one screen doesn't render text differently from the rest.

The call signature looks identical: a string, a null modifier, zero colors and sizes, the composer, changed flags 0 and 0, and the default mask 131070. So for this file the fix is to add the TextKt import and retarget the three call sites, leaving the arguments alone. I'm keeping the import-plus-short-name style rather than fully qualifying TextKt, to match how the sibling files read. Before trusting that the argument order matches one for one, I should still check the material3 Text overload. The styledText case elsewhere takes an AnnotatedString with a different mask, which needs its own overload check.

The composer.end(true) that closes each row, and the trailing rememberComposableLambda for AboutContent, stay as they are. A test should render the About body and assert that every description paragraph appears, followed by each developer pair's first and second strings, in order. It should also confirm that no reference to O.TextComponent remains.